The fragment for the main integration-status page has its name misspelled as "Ingrate" instead of "Integrate". That makes the class hard to find when searching for "Integrate". It is also inconsistent with its base class, BaseIntegrateStatusFragment, and with the activity that hosts it. The name should be spelled correctly everywhere it is referenced.

IntegrateStatusActivity builds its page from the type it is given. For TYPE_MAIN it calls NetworkMainIngrateStatusFragment.newInstance(), and any unrecognized type falls back to the source test page. The fragment class is internal, and both its declaration and its companion newInstance() carry the typo. Anyone searching the code for "Integrate" misses this page, even though its base class and host activity spell it correctly. The fix is a plain rename of the class, and of its file, to NetworkMainIntegrateStatusFragment, with the import and the TYPE_MAIN branch in the activity updated to match. I won't leave a deprecated alias behind, because the class is internal and nothing outside the module can reference it.

Other places may still use the old name, such as other callers, layout or navigation references, and proguard or keep rules. I still need to search the project for "Ingrate" to catch them. Behaviour stays the same: newInstance() still returns a BaseIntegrateStatusFragment, and the type dispatch is unchanged. The module compiling is the main check. A small test could confirm that opening the activity with TYPE_MAIN still shows the renamed fragment.